The two adapter base classes expose the activity helper under different, numbered accessor names. AbstractBaseAdapter has getActivityHelper2 and CursorBaseAdapter has getActivityHelper3, even though both return the same kind of DialogButtonListeners helper that activities expose as getActivityHelper. Callers therefore have to remember which adapter family they are in, and the suffixes mean nothing. I want one consistent accessor name across both adapter bases and all their users: the timeline adapter, the message list adapter, and the click listeners. Behaviour should stay exactly as it is, including null handling.

Today AbstractBaseAdapter stores mActivityHelper in its constructor. It takes it from the context's getActivityHelper when the context is an AbstractBaseActivity, and returns it through a final method named getActivityHelper2. A comment there notes that the value stays null, and so does the accessor's result, when the context is neither activity type. CursorBaseAdapter instead offers getActivityHelper3, which casts mContext to AbstractBaseActivity on every call and throws ClassCastException for any other context. Both return DialogButtonListeners. The numbered suffixes add nothing. They make the same concept carry three names across activities and adapters, which is confusing to read and to search for.

I plan to rename both accessors to getActivityHelper, matching the name activities already use. It is tempting to also unify the implementations, for example making the cursor adapter cache the helper or null-check like the other base. That would change behaviour, though: the cursor version would stop throwing and start returning null. That belongs in a separate decision, so I keep each body as it is and change only the name. I also update the comment in AbstractBaseAdapter that mentions the old name, so it now says getActivityHelper returns null.

In TimelineAdapter every use is the same pattern: setting timelineItemClickListener on innerContentLayout, and in several cases also on borderContentLayout. This covers the type 10 case that falls through into 35, two other cases before 30, cases 30, 31, 33 and 36, and the later case that binds its own header. None of that logic moves. The fall-through from 10 into 35 stays, and the tag_bean tag set before the click listener stays where it is.

Other callers have to follow, or the build breaks. PraiseClickListener and SpreadClickListener call handleError through the adapter. CommentClickListener uses onTimelineItemClick, hideKeyboard, showKeyboard, the send-success and send-failed broadcasts, and handleError. In MessageListAdapter, profileClickListener, callListener, purchaseDetailClickListener and handleError all go through getActivityHelper3. I still need to search the project for any other reference to the two old names, including subclasses or code that might already define a method called getActivityHelper. The AbstractBaseAdapter version is final, so a subclass with a same-signature method would fail to compile. That is worth checking before relying on the rename. Anything that keeps the old names must be updated at the same time.

Since this is a pure rename, the main check is that the project compiles and that click handling is unchanged. A useful test would bind a timeline row of one of these types inside an AbstractBaseActivity and assert that innerContentLayout's click reaches the helper's timelineItemClickListener. It could also confirm that getActivityHelper on an AbstractBaseAdapter built with a non-activity context still returns null. A third check would confirm that the cursor adapter's getActivityHelper still throws ClassCastException for a plain context, which pins that behaviour in place.